The star month ranking screen and the star dynamic ranking screen both send their ranking requests with the same bare code, 0. That code says nothing about which ranking a request is for, and it may leave responses from the two screens hard to tell apart. Each screen's requests should carry a code of their own that identifies that ranking, so each response can be tied to the screen and list it belongs to.

In the month fragment, every call to HttpUtil.getDataFromNetwork for listMonthTopStar.do passes the literal 0 as its fifth argument, before the handler and the trailing 10. That covers the first load in onViewCreated with issue "0" and the previous/next buttons, which parse issue and step it by one. The dynamic fragment does the same for listOftenTopStar.do. My guess is that this argument is a request code that comes back to the handler, so it can tell which request a response answers. A bare 0 shared by two rankings gives no meaning and no separation. I will replace it with a named code per fragment: MONTH here and DYMIC in the dynamic fragment. The name DYMIC is unclear, but I keep it as it is.

The edge case is consistency. If one call site keeps 0 while the handler now matches the new code, that response is probably dropped without notice. So every call has to change. In this file that means onViewCreated, star_month_down and the previous-issue branch. In the dynamic fragment it means the refresh callback, onHiddenChanged, onViewCreated and the countdown reload at "00:00". I still need to check where these constants are defined and how each handleMessage reads the code, and change any branch there that tests for 0. The URLs, the issue parameters and the last argument, 10, stay the same. A test should check that each fragment's requests carry its own code and that its handler still updates the list and issue for that code.